Several Robolectric test classes each carry their own copy of a WebView shadow that records every script the app evaluates in the page. Some also carry their own code to parse the bridge's window.__rdNative.on(...) events out of those scripts. The identify test goes further and hand-builds the whole "station playing on validated Wi-Fi" setup inside its @Before. This duplication makes the tests drift apart and makes new page-level tests tedious to write. The page-script recording, the event parsing, and the playing-station setup should each live in one place that all of these tests use.

Today IdentifyTest declares a nested PageScripts shadow of WebView whose evaluateJavascript appends each script to a static synchronized list before calling super. PageJobsTest declares a near-identical RecordingWebView. IdentifyTest's events(ev) walks that list, finds the "window.__rdNative.on(" marker, cuts out the JSON between it and the last ')', and keeps the entries whose "ev" matches. Its @Before clears the list and resets EventTracker.instance. It also builds NetworkCapabilities with Wi-Fi transport plus INTERNET and VALIDATED and installs them on the active network. It then starts AppRun, starts the stub server, and loads the page. None of that is specific to identification.

I'll move the recording shadow into one shared class, PageEvents. It keeps a public static scripts list so PageJobsTest can still clear it and copy it out under its lock. It also exposes events(), which returns the parsed bridge events as JSONObjects. Both test classes then point @Config(shadows = ...) at PageEvents and drop their nested shadows and the related imports (ValueCallback, Implementation, Implements, ShadowWebView). IdentifyTest keeps its events(ev) helper, but only as a filter on "ev" over PageEvents.events(). Since the JSON parsing now lives elsewhere, the throws Exception clause goes away.

For setup, I'll put the whole "app running, page loaded, stub server up, station playing" sequence behind a PlayRun helper. IdentifyTest constructs it with false and takes app and base from it. I'm not spelling out here what the boolean selects. PlayRun has to absorb what the current @Before does: clearing the recorded scripts, nulling EventTracker.instance, faking validated Wi-Fi, and starting the app, server and page. Otherwise events from an earlier test could leak into this one. I considered a shared base class instead. A small helper object composes better across test classes that already differ in their shadows and lifecycles.

PageJobsTest keeps its own clearScripts in @Before and its copy-under-lock scripts() accessor, now reading PageEvents.scripts. So the list must stay a synchronized-friendly static List<String>, and PageEvents must not change how scripts are captured. The parsing in events() should keep the same marker and last-parenthesis slicing, so existing assertions see identical JSON.

The tests should pin down that IdentifyTest's assertions on identify events pass unchanged through the shared path. PageJobsTest's ordered script assertions should also still hold. It is also worth checking that the list is empty at the start of each test in both classes, so state from one class's run can't satisfy another's expectations. @After still calls run.stop(), so teardown stays as it is.